FactionScreen names its data as if it were a shop. The two cached lists are called bagItems and shopItems, and each entry's id is called itemId, even though they hold the faction list and the ranked faction list. The names mislead anyone reading the packet handler or the screen, so they should say what the data actually is.

In PacketHandler, the FACTION_LIST handling for kind 0 and kind 1 reads a count byte. For each entry it reads an int into itemId, then a label, a price and colours, and builds a Vector of FactionScreen entries. Kind 0 is stored in FactionScreen.bagItems and kind 1 in shopItems. The screen shows bagItems under tab text 1417 and shopItems under 1418. Its own comment calls these the bag and shop lists, which leftover naming probably explains. Nothing about inventory is involved: the test sends faction North with id 31 and reads it back from the kind 0 list.

I am doing a pure rename with no behaviour change. bagItems becomes factions, shopItems becomes rankedFactions and itemId becomes id. Every reference has to change together: the screen's draw, tab switching, the close-time reset and handleInput, plus the field assignments here. I am not adding new fields and keeping the old ones as aliases, because that would leave two names for the same data. FactionTest reads the fields by string through GameHarness, so it needs its lookups updated to the new names. The test should still confirm that kind 0 fills factions with label "North" and that kind 1 replaces rankedFactions.